The voice screen starts two looping wave animations on one view, with periods of 500 ms and 800 ms, and never stops them. When the activity is destroyed they keep running, which holds on to the view and the activity and wastes CPU. They should stop when the screen goes away.

In onCreate, AIVoiceActivity builds two ObjectAnimators on the same view. Both use a LinearInterpolator, one with a 500 ms duration and the other with 800 ms, so the two cycles drift out of phase. Each is started, and only a local variable refers to it. They are looping animators, so nothing ends them. After onDestroy they probably keep ticking through the animation framework, and their target reference keeps the view hierarchy and activity alive, for example across rotations.

My fix is to keep both animators in a mutableListOf held as a field. I override onDestroy to cancel each one, clear the list, and then call super. A list is better than two separate fields because any further wave loop only needs one add. I prefer cancel over end, since end would jump the property to its final value for no reason. onDestroy fits because the animators are created in onCreate. The lifecycles match, and the animation survives while the activity is only paused or stopped. A test should pin down that after the activity is destroyed, neither animator is running or started.